Calling setAllUsersPassChangeOnNextLogin through the user access layer does not reach its command, because the mapping names a command class that does not match the naming every other entry uses. Admins need this call to work so they can force every user to change their password at next login.

UserAccess keeps a methodToCommand map from method names to command class names. The names are built as PREFIX plus a class name that ends in "Command", such as SaveUserSettingsCommand, GetUserGroupsCommand and IsCurrentUserSuperUserCommand. The entry for setAllUsersPassChangeOnNextLogin is the odd one out. It maps to PREFIX+"SetAllUsersPassChangeOnNextLogin" with no suffix. If the command class really ends in "Command", the lookup probably fails, for example with a class-not-found error or a missing command, and the method never runs. I still need to check the exact class name in the project before I rely on this.

The fix is to add the "Command" suffix to that one string. I prefer that to renaming the class, because renaming would break the convention every other entry follows. A test should call setAllUsersPassChangeOnNextLogin through UserAccess and check that it reaches the right command. Even better, a test could check that every value in methodToCommand resolves to a real class, so the next typo is caught.